The onError handling in BaseObserver keeps a nullable local copy of the throwable, which only adds noise and hides the fact that the value is never null. Please tidy it so the error path reads plainly, with no change to how 401 and other errors are handled.

Right now onError declares a nullable var, responseThrowable, and assigns e to it only inside the branch where e is a ExceptionHandle.ResponseThrowable. It then reads code from that copy and passes it to onFail. The copy adds nothing. Kotlin's smart cast already narrows e after the is check, and e is a non-null parameter that is never reassigned. The nullable type is misleading, and the var invites reassignment that never happens.

I'll drop the local and use e directly for the 401 check and the onFail call. Moving the declaration inside the branch as a val is the other obvious option, but it would still be a redundant alias. Behaviour stays the same. On 401, ITokenInvalidService is loaded and startLogin is called if a service loads, with no onFail. Other codes go to onFail with the same object. The non-ResponseThrowable branch is untouched. Existing tests on 401 versus non-401 routing should still pass, and nothing else needs changing.